The screen that hosts the main menu sections (events, Human Library, map, schedule, profile, upcoming, chat, and event details) is hard to work on. It is written against types and calls with unclear names such as `i_2`, `o`, `a_2`, `d(false)` and a series of `a(...)` overloads, so nobody can tell what each call does without guessing. The screen should use the standard AndroidX activity and fragment APIs under their usual names while behaving exactly as it does now. That way the navigation code can be read, reviewed and kept working as the support libraries move on.

Right now `MenuItemActivity` extends a class named `i_2` and hides the toolbar title with `getSupportActionBar().d(false)`. Every section method follows the same pattern. It casts `getSupportFragmentManager()` to `b.k.a.i_2`, builds a transaction by calling `new b.k.a.a_2(...)` directly into a variable typed `o`, and then chains calls that are all named `a`. Judging by the arguments, the three-argument `a(container, fragment, tag)` puts a fragment into `R.id.fragmentContainer`. The four-int form sets the card fade animators, and the no-argument `a()` runs the transaction. `itemClicked` passes an extra `1` to a four-argument `a`, calls `a(name)`, and then commits. `onUpcomingEventsGet` looks up a fragment through `getSupportFragmentManager().a(tag)`.

The behaviour works, but the names hide what it is. I can't tell from reading it whether a section swaps out the old content or stacks on top of it. I can't see what the `1` means either. I need to pin down the intent of each call before I rename anything, because a wrong guess changes navigation.

My reading, which I'll check against how the screen actually behaves, is this. The plain three-argument call in the section methods is probably a replace, since tapping a menu icon should show one section in the container rather than layer them. The `1` in `itemClicked` is probably the add operation, and the following `a(name)` pushes a back stack entry. That fits event details opening over the list and Back returning to it. So the activity becomes an `AppCompatActivity`. The title call becomes `setDisplayShowTitleEnabled(false)`. Each method gets its `FragmentManager` from `getSupportFragmentManager()` with no cast and starts a `FragmentTransaction` through `beginTransaction()`, then calls `setCustomAnimations`, `replace`, `add`, `addToBackStack` and `commit` as appropriate. The lookup becomes `findFragmentByTag`. I'm choosing `beginTransaction()` over constructing the transaction class by hand because it is the supported entry point, and it removes the cast. I'll keep the per-method shape instead of pulling it into a shared helper, so the change stays a straight renaming with nothing else to review.

There are a few edge cases. `upcoming()` registers the activity with the presenter and tags the fragment with `UpcomingEventsFragment.class.getName()`. The comment there says results are dropped if that tag doesn't match what `onUpcomingEventsGet` looks up, so both sides must keep the same tag string. The null check on the found fragment stays, because the user may have moved to another section before results arrive. The animated sections pass the same four `R.animator` resources in the same order. The details transaction keeps `EventDetailsFragment.class.getName()` as both its tag and its back stack name.

The same pattern appears elsewhere and needs the same treatment, or the project won't build consistently. `ScheduleListFragment` and `ClustersRecyclerViewAdapter` build the same kind of details transaction. They also use an Rx type named `l` with `.a(...)` where `Observable.fromIterable(...).subscribe(...)` is meant. `ScheduleListFragment` selects a tab through `TabLayout.g_2` and `b(...)`. The adapter extends `RecyclerView.g_2` and holds its activity as `c_2`, which should become `FragmentActivity`. `ClusterListFragment.newInstance` receives this activity, so its parameter type probably needs a look too.

For tests, I want one check per section: opening it leaves a single fragment in the container under the expected tag. `itemClicked` should add an `EventDetailsFragment` on top of the current one with a back stack entry named after the class, and Back should pop it. Upcoming results should reach the fragment when it is showing and be ignored once another section has replaced it. The toolbar should show no title.